The login screen tests repeat scaffolding that other test classes also copy by hand. They register a test account by calling the verify-code and register requests with a throwaway handler. They reset the click debounce in DateUtils through raw reflection. And they poll for the next started activity in ad hoc loops that give up quietly and hand back null, so a slow server reply shows up later as a confusing NullPointerException instead of a clear timeout. The login tests should use the same shared helpers as the rest of the suite, with one consistent wait and clear failure reporting.

LoginActTest does three things by hand today. Its setup builds an ignoring Handler on the main looper, calls sendVerify, then calls register with the code read from AccountServer.getVerifyCode. The click helper opens DateUtils.lastClickTime with getDeclaredField, makes it accessible and sets it to Long.MIN_VALUE / 2 so the debounce does not swallow the click. Two tests, the Instagram redirect and the bind flow, each wait for the next Intent with a loop of up to 250 passes: idle the main looper, sleep 10 ms, try again. When that loop runs out, the variable stays null and the test fails on getComponent() rather than on anything that names the wait. LoginManagerTest and BindCenterActTest carry near-identical copies of the same code.

I'm moving all of this into TestSupport. A generic await(Supplier) polls until it gets a non-null value and returns it, or fails with assertNotNull("timed out"). waitFor becomes a thin wrapper over it. The existing clear now calls a new set, which writes any value into a static field and returns the old one. register covers the verify-plus-register sequence, and its callers in LoginManagerTest and BindCenterActTest use its result as the email. Both loops then collapse to TestSupport.await(this::next), and the reflection becomes one call to set. I could give LoginActTest its own private await, the way BindCenterActTest has now, but that is the duplication I want gone.

Some behaviour does change. The shared await allows 500 passes instead of 250, so the limit is looser. It also idles the main looper once more after it sees a value. That could flush queued main-thread work before the next assertion runs, and I need to confirm that the bind and Instagram assertions still hold after that. I also still need to read the body of register, probably a plain sendVerify followed by register with an ignoring handler, and check that it leaves the server in the same state the inline calls did. After the edit, the imports of Handler, Looper and Field are no longer used, but Supplier is, because click still takes one.

This is a test-only refactor, so the proof is that every LoginActTest case passes exactly as it did. Beyond that, a stalled reply in either awaiting test should now fail with "timed out" instead of a NullPointerException. The debounce reset should still let every click through.